The stub cloud backend used in tests treats every account as being on the free plan. Its user record always reports "free" with the free limits. That makes it impossible to test behaviour that differs by plan. The immediate case is favourites sync, which should reach the cloud only for accounts whose plan includes it. Tests need a way to put a chosen test account on a paid plan, with matching limits. Items the stub stores should also come back in a shape the app's cloud models can read.

Right now `user(userId)` builds the account object with "plan" fixed to "free". Its entitlements are fixed too: maxDevices 2, maxSources 1, maxProfiles 1. Whatever a test does, the app's entitlement gate only ever sees the free plan. So I can't write a test showing that a free account gets the upgrade prompt while a paid one actually syncs favourites. I'll keep a small per-user map of plans, keyed by user id rather than email, because the session and token lookups all resolve to an id. A test-only `setPlan(email, plan)` translates the email to the id through `accounts`. It assumes the account already exists, which is fine for a test helper; calling it first would simply fail. Accounts without an entry fall back to "free", so every existing test sees exactly the same user object as before. For a non-free plan I report larger limits in all three fields. Whether they match the real service's paid tiers needs a check, but tests mostly care that they exceed the free ones.

The generic item-storing handler keys each item by a string joined from several body fields, but it stores the body without any id. The client's favourite model probably expects an id when it reads the list back. So I'll put the composite key in as "id" only when the client didn't send one, which keeps any client-supplied id intact.

The new favourites test should pin down the split. For the free account, the gate reaches "free", recording a favourite raises a prompt, and the cloud list stays empty. For the premium account, after the gate reports "premium", the recorded favourite comes back with playlist "p1" and stream 42.